The player service and the player controller talk over a broadcast whose action name, extras keys and state codes are written as bare strings and numbers on each side. Pause is 27, stop is 21, seek is 70, looping is 90 and play is 20, and the play-mode check compares against 50. Nothing ties the sender to the receiver, so a typo or a changed code on one side breaks playback control with no error. I want both sides to share one named definition of this protocol, with values that stay exactly as they are now.

Today XPlayerService registers its PlayStatesListener for the literal action "dorronor_broadcast.originator.playpage". In onReceive it pulls a HashMap out of the "dorronor_broadcast_key" extra and reads "dorronor_play_states" as an Integer. It then switches on the raw numbers 20, 27, 21, 70 and 90. The seek branch reads "dorronor_position" and the loop branch reads "dorronor_is_loop". MyPlayer builds the same Intent and map from its own copies of these literals. Elsewhere the service compares Constants.curPlayMode to 50 to choose "repeat-single" over "repeat". It also sends the literal "localplay" as the deviceId request header. None of these values has a name, so the only link between the two classes is that someone typed the same text twice.

The fix is to route every one of these through named constants that both files import. Those are PlayerConstant for the broadcast action, map key, state key, command codes, seek position key, loop key and single-repeat mode, and Constants.LOCAL_PLAY_FLAG for the header. I'm not adding a richer message type or a bound service interface. The broadcast plus HashMap shape is what both sides already speak, and changing the transport would be a much larger change. The goal here is a shared vocabulary, not a new protocol.

The values have to stay byte-for-byte identical. The action string is matched by the IntentFilter. The ints travel inside the map and are unboxed with a cast to Integer. The deviceId header value is probably read by the server. So LOCAL_PLAY_FLAG must still be "localplay", PAUSE must still be 27, and so on. Because the codes become switch case labels, they must be compile-time static final int constants, or the switch won't compile. The seek branch still multiplies the received position by 1000 before seekTo, and I'm not touching that. MyPlayer also sends "dorronor_is_lubo" under a new name, BROAD_PROGRESS_IS_CURLUBO. Its string must match whatever reads it, and I should check whether anything in the service consumes it. Wherever curPlayMode is assigned from a literal 50 probably needs the same constant. Otherwise the comparison here could drift from the setter.

Besides the service, MyPlayer has to switch its action, map key, state key, codes and auxiliary keys to the same names. That covers pause, stop, seek, looping and the play path under the "-1" column. Other play paths in MyPlayer and any other class that sends or listens for this action still need a look. MyPlayer's comment that spells out the numeric codes should be checked so it doesn't become misleading.

A test should pin each constant's value to the literal it replaces: the action string, both key strings, 20/27/21/70/90, 50 and "localplay". A round-trip test would also help. It builds the intent through MyPlayer's methods, hands it to PlayStatesListener, and checks that pause, stop, seek with the ×1000 conversion and setLooping reach the media player.